When a video thumbnail is generated in the chat room's video-sending code, the output file stream is left open whenever thumbnail creation or compression throws. On the content-resolver path, the MediaMetadataRetriever is never released at all. Repeated video sends can therefore leak file handles and native retriever resources. Both thumbnail paths should always close what they open, whether they succeed or fail.

Today both branches open a FileOutputStream on the thumbnail file and only call fos.close() as the last statement of the try block. If ThumbnailUtils.createVideoThumbnail returns null, the !! throws and execution jumps to the catch, so the stream is never closed. The same happens if compress throws. The Uri fallback path has the same stream problem. It also creates a MediaMetadataRetriever and never calls release(), even on success, so every call holds native resources until garbage collection, if they are freed then at all.

I'll wrap each stream in Kotlin's use { } so it is closed on every exit. Inside the second branch I'll put the retriever work in its own try/finally that calls release(), because on the SDK levels this probably targets MediaMetadataRetriever may not be AutoCloseable, so use can't cover it. The outer try/catch stays, and gotThumb is still set only after the block finishes normally, so failure handling and the later fallback logic behave as before. One edge case remains: a failed attempt can still leave an empty or partial file on disk. That is unchanged and may need a look separately. A test should force a null thumbnail and a failing setDataSource, then check that the stream is closed, that release() is called, and that gotThumb stays false.